When a passenger has a ride running, the app has no check on whether it is allowed to post notifications. A passenger who has turned them off gets no word when the driver is assigned, arrives or the ride ends, unless the app is in front. While the order runs, the app should notice this and offer, once, to take the passenger to the system's notification settings for the app. Only where such a settings screen can actually be opened.

Today PassengerRunOrderActivity binds the map, the status, the pickup and Cancel, and sets up map padding from the top panel. RunOrderView exposes only those pieces, so RunOrderPresenter has no way to ask whether notifications are enabled or to open the settings. I need two things on the view: a yes/no on whether notifications are allowed, and a handle that can tell whether the system notification settings can be opened and can open them. The presenter owns the prompt and the "offer once" flag. It shows an alert with a Settings action next to the negative action, and in onDialogResult it calls openNotificationSettings when Settings is chosen.

In the activity, areNotificationsEnabled is a thin call to NotificationManagerCompat.from(this).areNotificationsEnabled(). That keeps the Android support-library call out of the presenter, which stays plain and testable. For the settings handle I reuse the existing RunOrderNotificationHandler together with the NotificationSettingsScreen abstraction rather than building intents in the activity. I create it in the setup method, right after the listeners, passing the activity, the presenter's context and ScreenOptions. The constructor's argument order probably needs a look. getNotificationSettings just returns that field.

Edge cases. The presenter reads the handler while reacting to order updates, so the field must be set before the first update can arrive. The prompt must not show again on later updates, and it is skipped where the settings screen cannot be opened. Tests should cover: a running order with notifications off shows the dialog exactly once; choosing Settings leads to the settings screen; with notifications on, nothing is shown.